Several methods in the AnalyticsOne class use vague or abbreviated local and parameter names. Examples are `jsonobj` for the per-event UV day map and for the crash stack-trace payload, `wcclient` for the WebChromeClient argument, and `ueh` for the uncaught exception handler. These names say nothing about what the values hold, so the UV-day bookkeeping and the crash-capture path are harder to read and review than they should be. The wanted outcome is descriptive names in these spots, with behaviour, public method signatures and stored data left exactly as they are.

Today `getUVDay` reads the "UVDay" app-info object into a local called `jsonobj` and looks up the event's day with a default of 0. `putUVDay` reads the same object, puts `DateUtils.curUTCDay()` under the event id and writes the whole object back. The crash hook builds a `Thread.UncaughtExceptionHandler` named `ueh`. That handler prints the stack trace into a writer, wraps it in another `jsonobj` under "StackTrace", sends it to `capture("AnalyticsOneException", ...)`, chains to the previous default handler and is then installed. `registerJSInterface` takes a `WebChromeClient wcclient` and passes it to `JsIntercepterInterface.register`. None of this is wrong. The problem is only that the generic `jsonobj` name shows up in unrelated places with different meanings, and the abbreviations make readers guess.

I am going to rename locals only where the meaning is clear from use. The UV lookup object becomes `uvDays`, the crash payload becomes `stackTrace`, the handler becomes `handler`, and the chrome client parameter becomes `client`. I considered pulling the repeated "UVDay" read into a helper shared by both UV methods. I decided against it because that changes structure, and the goal here is naming only. I also leave `newjson` in `putUVDay` alone. It is still readable next to `uvDays`, and renaming it adds churn without much gain.

Renaming a parameter in Java does not change the method's signature, so callers of `registerJSInterface` are unaffected. The anonymous handler refers to `oldHandler`, `t` and `e`, and none of these clash with the new name `handler`. The `JSONException e1` catch stays as it is. The "UVDay" and "StackTrace" string keys and the "AnalyticsOneException" event name must stay byte-for-byte identical, because persisted data and the backend depend on them. I will check that no other file reflects on these names; that seems unlikely, since they are locals and a parameter.

There is no behaviour to test beyond what exists now, so existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these: `getUVDay` returns 0 for an event that has never been stored and returns the stored day after `putUVDay`; and an uncaught exception produces an "AnalyticsOneException" capture whose payload has a "StackTrace" string and still reaches the previous handler.